Pull-to-refresh listeners like ManagerEventListRefreshListener implement an interface with unreadable names (d_2, its method a, parameter type j_2). Their type and callback should be named in plain SmartRefreshLayout terms. Readers can then tell what they hook into, and they match the library's public API.

Right now ManagerEventListRefreshListener implements an interface named d_2 and overrides a(j_2 refreshLayout). That callback ignores its argument and calls fragment.onRefreshData(). The names say nothing about the contract. The method comment even says every call asks the fragment to reload its data, but nobody can link d_2 to the refresh-layout library without digging. I'm switching it to the library's own types, com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and renaming the override to onRefresh. I'm not adding a local wrapper interface, because that would keep the indirection.

The body stays the same: it still ignores the layout and delegates to onRefreshData. The same rename runs across the sibling listeners (invitation, notices, album, vote, order lists and others). The places that register these listeners on a refresh layout probably need checking so they still compile against OnRefreshListener. A compile check plus a test are enough. The test should confirm that invoking onRefresh on each listener triggers exactly one onRefreshData call on its host.